The title bar is reached through two separate binding classes, IncludeTitleBinding and TitleBinding, which is confusing. The activity bindings should all use one title binding. That binding only wraps an included layout and is never inflated on its own, so it should not offer an inflate entry point.

TitleBinding currently has a static inflate(LayoutInflater, ViewGroup, boolean) method. It inflates R.layout.include_title, adds the root view to the parent by hand when attachToParent is true (the code assumes parent is non-null in that case), and then calls bind. Alongside it, activity bindings such as ActivityVipSettingBinding and ActivityRechargeBinding use IncludeTitleBinding for their inToolbar and inTitle fields. Both classes describe the same title bar.

I am switching those activity bindings to TitleBinding, both the field types and their bind calls. The title layout only ever arrives through an include tag, so the binding is always created with bind on a view that already exists. inflate is therefore unused, and I am deleting it along with its LayoutInflater and ViewGroup imports instead of keeping a path where a null parent could crash. Other bindings and callers that may still reference IncludeTitleBinding or TitleBinding.inflate need a check. A test should confirm that each activity binding finds its title view by id and binds it through TitleBinding.bind.